The member avatar uses the `person` glyph from the app's icon set for its white figure, but it should use the `user` glyph. The avatar should then match the other user-representing icons and keep its colored circle and sizing unchanged.

MemberAvatar picks a background color from `palette` by taking the absolute value of `seed.hashCode()` modulo the palette size. It draws a circular Box of the given `size` with that color and centers a white Icon scaled to 0.56 of the avatar size. The only thing I want to change is which vector the Icon draws: `CozeIcons.user` instead of `CozeIcons.person`. The color selection, the shape, the scaling and the tint all stay as they are, and so does the zero-height Row wrapper.

I am swapping the reference at this one call site and leaving the avatar's structure alone. I still need to confirm that `CozeIcons.user` exists and is an ImageVector of comparable proportions, so the 0.56 scale still looks right. I should also check whether `CozeIcons.person` has other users before anyone considers dropping it. A screenshot test of MemberAvatar with a fixed seed would pin down the new glyph.